The frame image painter has two problems. When a node is not selected and has no normal image, it still calls the tiled-area draw with a null tile set. It also uses the old node API. Painters across the UI are moving to a render-context interface, and this painter should move with them. When there is no image, the non-focused branch should draw nothing. The focused look and the margin geometry should stay as they are.

Right now `paint` takes a `Node`. When the node is selected and a `focusImage` exists, it tiles the focus image inset by the focus margins on both sides. Otherwise it falls into the else branch unconditionally. That branch also covers a selected node that has no focus image. The else branch tiles `image` inset by `marginX`/`marginY`, and the comment there admits the call goes ahead even when `image` is null. The other painters are being moved to `RenderContext`, which offers `isHighlighted`, `computeAbsolutePosition` and a shared `tmpPoint`. This painter has to follow so that it still overrides `Painter.paint`.

I'll switch the parameter type, swap `isSelected` for `isHighlighted`, and replace the `Node.origin` reads with `RenderContext.tmpPoint`. I'll also turn the bare else into `else if (image != null)`. Guarding here seems better than relying on `DrawUtil.drawTiledArea` to tolerate null, because it keeps the painter honest about what it draws. I won't hoist the position read the way `TiledImagePainter` does, since the no-image path now skips it entirely. A highlighted node without a focus image still falls back to the normal image. Tests should pin down four cases: a highlighted node with a focus image, an unhighlighted node with an image, an unhighlighted node with a null image (which should draw nothing), and the fallback from a highlighted node with no focus image. Each drawing case should also check the margin insets.